The combat test class has no coverage for pausing an attack with the Ctrl key. Holding Ctrl should pause the current attack and clear the target, so the character stops hitting back. Monsters keep attacking, and if they kill the character, death has to be handled normally: the death message, the protected-items line, full health on respawn and a return to the start tile. Releasing Ctrl should bring the attack mode back. A scenario that checks all of this end to end is needed so this behaviour does not silently break.

The existing ordered tests in CombatTest go up to checking the bestiary table. By that point a rat has been killed and a fireball has been cast, so one rat is biting the character. Nothing yet checks what Ctrl does during a fight, or what happens on death. I'm adding a test as Order(7) so it can rely on that earlier state. First it waits until two rats exist in DragState.monsters again. Then it targets the biting rat, the one not on 103,101, and clicks tile 103,101, which the client probably still keeps as its last target.

To send Ctrl, I build a small helper that dispatches a KeyEvent for VK_CONTROL on the EDT. It goes to the focus owner of ClientFrame.mainFrame, or to ClientFrame.layeredPane if nothing has focus, with CTRL_DOWN_MASK set on press. I use direct dispatch rather than a Robot so the test works without real keyboard focus. After the press, ClientFrame.attacking must be false and targetName must be empty.

The character's own hits show up as chat lines starting with "D". I count them when the pause starts, then wait up to three 15-second sleeps for the localized myclient_player_death line, and then wait for that line once more. Rats kill slowly, so this is a bounded poll rather than one long timeout. I copy chatLines into a new ArrayList before streaming so I don't iterate a list the network thread is changing. The "D" count has to be unchanged at death, which proves nothing was hit while paused.

After death I wait for myclient_player_death_protect_drop and for the health label to read 100/100. Then I assert playerX and playerY are 100,100. Finally, releasing Ctrl with no modifiers must set attacking back to true. That pins down that the pause holds until death, and that release still restores the attack mode. No production code changes here; the test only exercises behaviour the client should already have.